The refund-only ("仅退款") after-sales screen doesn't submit anything. The user picks a reason, enters a refund amount, taps submit and confirms "确定提交". The request never reaches the backend, so the order never goes into after-sales. Confirming should file a refund-only request carrying the chosen reason, remark, amount and photos, and the order should then show as in after-sales with that refund amount. The exchange request flow has no coverage either. Both flows should be exercised end to end against the fake backend so this kind of silent no-op gets caught.

In `ReturnMoneyActivity`, the confirm dialog's positive action runs its checks but never calls the presenter. The `ExchangeGoodsPresenter` it already holds has `applyAfterSales`, which the exchange screen presumably uses. The fix is to call `mPresenter.applyAfterSales` at the end of the confirm handler. It takes `poOrderId`, after-sale type "3", `afterReason`, the trimmed remark, the trimmed refund amount, an empty string for the next argument, and `image`. I'm choosing "3" because the test should read that value back as `po_after_type`. The exact meaning of the empty-string slot still needs a check against the presenter signature. The point is to reuse the existing endpoint rather than add a new one.

On the test side, `OrderFlowTest.setUp` builds exactly one order inline. It creates an inquiry, quotes it, and reads the `pq_id` from `table("inquiries").get(0)`. It then adds the part to the cart, creates an address and submits the order. Taking element 0 only works while there is a single inquiry. For a second order in the same test, it would pick up the first inquiry's quote. So I'll move the order-creation steps into an `order()` helper that returns the new order id. Inside it I'll look the inquiry up with `Store.find(table("inquiries"), "po_order_id", id)`. The address stays in `setUp` so it is created once. `order()` can keep taking `table("addresses").get(0)` because only one address ever exists there.

The existing after-sale return test pays, ships and confirms receipt inline. I'll pull that sequence into `received(id)`, which returns the matching `parts_orders` row found by `po_related_orders`. Returning the row lets a test assert on it after the UI submits. That probably relies on `Store.find` handing back the live stored object, not a copy. I should confirm this; otherwise the post-submit assertions would read stale data. The existing return test just calls `received(orderId)` and ignores the result.

The new test covers both flows in one method, since both need a received order. For the exchange, I open `ExchangeGoodsActivity`, open the reason list and wait for three rows. I pick the row at index 2, feed a photo through `onActivityResult` with request code 188, commit and confirm. Then I assert that `po_after_rea` is "发错货" and `po_refund_money` is empty, because an exchange carries no money. Opening `AfterSaleOrderDetailActivity` should show "换货补寄" as the after-sale type.

The refund needs its own order, because the first one is already in an exchange. So I call `order()` again and `received` on it. I build the `ReturnMoneyActivity` intent by hand with `poOrderId` and the row converted to `GetPartsOrderDetailBean`. The shared `detail()` helper is presumably tied to `orderId`. Then I pick a reason, type 300 into `et_return_money`, commit and confirm. I expect `po_status` "售后", `po_after_type` "3" and `po_refund_money` "300".

Edge cases for the test: a second inquiry exists, and that is exactly what the old `get(0)` lookup would get wrong. `waitFor(() -> finished(...))` only proves the screen closed. The field assertions are what prove the backend received the request, so they are the real regression guard for the missing presenter call. This test can't tell whether an empty amount or missing photos are rejected for refunds. Those checks live in the activity's existing validation before the dialog, which I leave unchanged.